The quote creation screen has several tab strips: plain versus gradient backgrounds, style/font/spacing, preset/custom, and shadow size versus shadow colour. When a tab is picked, the indicators under the other tabs are cleared by passing a bare 0 as the background colour. It works, but a reader has to know or guess that 0 means fully transparent, and one spot even needs a comment to explain it. The indicator clearing should read plainly as "make transparent" everywhere, with no change to how the tabs look or behave.

Each tab click listener in this activity does the same two things. It paints the chosen tab's indicator view with getResources().getColor(R.color.colorBlack), and it clears the other indicators with setBackgroundColor(0). There are nine such listeners. The plain/gradient pair switches between plainVw and gradVw. The style, font and space listeners each clear two of styleVw, fontVw and spaceVw. The preset/custom pair toggles presetVw and customVw, and the shadow pair toggles shadowSizeVw and shadowColorVw. An ARGB int of 0 has zero alpha, so it is transparent. But that is only clear if you know the colour packing, and that is why the plain/gradient listener carries a two-line comment spelling it out.

Nothing here is broken. The problem is readability. A literal 0 next to a named resource colour makes the reader stop and check whether "no colour" is meant, or black, or a default. I want the clearing step to say what it does.

Android already provides android.graphics.Color.TRANSPARENT, whose value is 0. Using it changes nothing at runtime, and every setBackgroundColor call still gets the same int. I thought about two other approaches. One is a small helper that takes the selected view and the others and sets the colours. The other is to move the indicators to a selector drawable tied to a selected state. Both would reduce the repetition the listeners suggest. They would also change the structure, and in the drawable case the layouts, across many listeners, which is far more than this readability fix needs. Setting the background to null was another option. That drops the background drawable altogether instead of drawing a transparent ColorDrawable, and later calls to setBackgroundColor on a view whose background is null would create a new drawable. That is a small behavioural difference I don't want to bring in. The constant keeps behaviour exactly the same.

I also need to add an import for android.graphics.Color next to the other android.graphics imports. The comment in the plain/gradient listener can shrink to say the other tab is made transparent, since the constant now explains the "0" that the old comment had to. The selected-tab side stays as it is. It still uses getResources().getColor(R.color.colorBlack), which is deprecated on newer API levels. Changing that is a separate concern, so I leave it alone here.

For edge cases, I have to make sure I catch every setBackgroundColor(0) among the indicator resets. If I miss one, the code stays inconsistent, though it would still be correct. The customLinear name is used in both the preset/custom block and the shadow block. These are probably separate local variables in different dialogs, so I edit each block on its own terms and check that the views I touch match the block they are in. Since the value is the same, there is no chance of an indicator turning visible by mistake.

Tests have little to catch here because behaviour is unchanged. If anything, an instrumentation or Robolectric check could click each tab and assert two things: the selected indicator's background colour is black, and the others report Color.TRANSPARENT. That pins down the toggle behaviour for any later cleanup, such as the helper or selector approach.